Several things go wrong in the wheel editor. A spin rotation time set while editing a wheel opened from the spin screen is not there when the same wheel is opened again from Home. A picture chosen for a slice does not keep its proportions when it is scaled. Tapping an already selected gradient or pattern clears the selection instead of leaving it selected. If the system destroys and recreates the editor while the slices sheet is open, the sheet comes back with controls that no longer work. Each should behave as a user expects.

The editor has two entry paths. From "spin" it works on a wheel that is only extracted from a zip. From "home" it loads the wheel from Room. The existing test already shows that renaming from the spin path writes the wheel and its slices, because the Home path later finds five slice elements. What seems to be missing is the value of `seekbarEditSpinRotationTime`. Saving probably writes a default or drops the seekbar progress, so the Home editor starts from something other than what the user set. I want the save path to take the seekbar's current progress, and the load path to put it back. The existing rename test is the cheapest place to check this: set progress to 23 before renaming from spin, then expect 23 when the editor opens from Home.

For slice pictures, the `getBitmap` extension scales a picked image to a working size. It probably fits both sides to fixed bounds on their own, which stretches the image. I want one scale factor applied to both sides so the aspect ratio holds. A 60×40 PNG written to the cache dir should come back 1620×1080. I will pin exactly that pair instead of only a ratio, so any rounding or swapped-axis mistake shows up. I still need to check how `getBitmap` handles the sample size and whether there is a separate path for tall images. The test only covers a wide one.

The gradient and pattern pickers in `GradientDialog` and `PatternDialog` probably treat a tap as a toggle. A second tap on the selected row hides `viewItemGradientSelected` or `viewItemPatternSelected` and clears the choice. A background picker should act like a radio choice, so tapping the current row again should do nothing. I will fix this in the adapters' click handling and not in the bottom sheet, because the adapters own the selected position. The test opens each dialog through the sheet's background options, taps row 2 of the gradients twice and row 3 of the patterns twice, and checks that the marker is still visible.

The recreation case is the subtle one. `EditSliceBottomSheet` and the dialogs it opens get their callbacks handed in by the activity when they are shown. After a system restore, the fragment manager rebuilds them with no-arg constructors, so those references are null. A tap then either does nothing or crashes. Making every callback survive recreation would mean moving state into a view model or fragment results across several classes. The simpler route that still holds up is to make sure the sheet does not survive a restore: it dismisses itself when it finds it was restored, or the activity removes it when `savedInstanceState` is present. Its child dialogs go with it.

Several edge cases need care. Dismissing must happen after the fragment state is restored, or the fragment manager will just add the sheet back. The pattern dialog is a child of the sheet, so removing the sheet has to remove the dialog too. Also, nothing may try to commit after the state is saved, which would throw.

The test builds the activity with a full intent (zipName, wheelId, isFrom "spin", font, preview) and opens the slices sheet and the pattern option. It then saves the instance state, destroys the activity, and sets up a new controller from that bundle. Finally it asserts that no fragment tagged "EditSliceBottomSheet" exists. I will tear down the second controller at the end so later tests are not affected.